The video chat fragments call image-loading and dialog helpers through single-letter method names such as `z`, `G` and `i`, which say nothing about what they do. Preference writes also go through entry points being reorganised. Call sites should use the settled, descriptive helper and preference-writing names, so the code reads clearly and compiles against the updated helpers.

In this fragment, the gift-guide flag "video_gift_guide_has_show" is stored with `ConfigPreferences.putBoolean`. The effect icon is loaded with `com.bumptech.glide.d_2.z(imagePath, callback).k(binding.effectIcon)`. The name `z` does not say what it does. Since the helpers in `d_2` now get descriptive names, I am switching this call to `decodeAnimatedImage`. The preference writes on `ConfigPreferences` also move from `putBoolean`/`putString` to `putBoolean2`/`putString2`. Keys, values and the `.k(...)` target stay the same, so behaviour should not change.

This is a cross-cutting rename, so every caller has to move in the same pass or the build breaks. That includes `BaseVideoCallFragment`, `VideoChatFragment` (`G` becomes `showReminderDialog` and `i` becomes `createSubscribeSuccessDialog`), the translate switch, the game microphone flag, the friend-request code and the analytics billing flag. Reads through `readBoolean` keep their name. I still need to check whether `putBoolean2` writes exactly as the old method did, for example whether it applies or commits. A test should confirm that each key still reads back the stored value.